The add-attachment popup's binding cannot reach several views that the popup layout defines: the popup's content container and the three action rows for attaching media, attaching a file and requesting payment. Code that drives the popup has to look these up by hand. The binding should expose them as typed fields, alongside the existing option views, so callers can wire up clicks directly.

Today the binding implementation registers six id-mapped views in sViewsWithIds, at slots 1 through 6. mapBindings is called with a size of 7, which covers the root plus those six, and the comment says as much. The private constructor casts the mapped slots into the abstract class's constructor in that class's parameter order. The abstract binding, which I am updating together with this, gains four fields: popupContent as a LinearLayout, and attachMedia, attachFile and requestPayment as TextViews. Its constructor gains four parameters at the end. So the implementation has to map the four ids R.id.popupContent, attachMedia, attachFile and requestPayment to new slots 7 through 10. It has to grow the mapBindings size to 11, and pass bindings[7] through bindings[10] with matching casts after the existing arguments.

The new slots go after the existing ones rather than being renumbered, so every existing bindings[n] cast stays valid. The size must be exactly the highest slot plus one. If it were left at 7, the new indices would overflow the array. The comment about "size 7" will be stale and should be updated. I am doing the same kind of extension in the inbox brief card and jobs tab bindings. A test should inflate the popup and check that the four new fields are non-null and of the right widget type. If any of these ids is missing from the layout, the field would probably be null, so the layout XML still needs a look.